The popup menu on distributor rows shows the wrong actions whenever a privilege has a required status. The item that appears depends on the row's current status instead of on the privilege being checked. A row in status APPROVE can get APPROVE while the EDIT privilege is being evaluated, and the same item can appear several times. Statuses outside a fixed set add nothing, and a row with a null status crashes the menu. Each privilege should add its own action exactly when the row's status is in that privilege's required list. Users should see the actions they are actually allowed.

Right now, every privilege branch in the popup-building code (DETAIL, EDIT, DELETE, VERIFY, VERIFY KYC, APPROVE) adds its item directly if its requiredStatus is the literal "null". Otherwise it calls setVisibility with the required list, the row's status and the popup. setVisibility splits the list on commas and then switches on the row's current status, not on the privilege. Each case checks a hard-coded member of the list and adds a hard-coded title. Status EDIT checks for CREATED and adds EDIT. VERIFY accepts VERIFY or MAPPED. APPROVE accepts CREATED or MAPPED. APPROVED checks APPROVED and adds VERIFY KYC.

The cause of the bug is that setVisibility never learns which privilege called it. Every privilege with a requirement calls it once, and every call runs the same status switch. A row can therefore get an item for a privilege the user doesn't hold, miss the item the privilege should grant, and collect duplicates, one per calling privilege. A status missing from the switch adds nothing at all, and switching on a null String throws.

The fix is to pass the menu title the caller would have added itself. The method then only has to answer one question: is the row's status among the required statuses? If it is, it adds that title. A membership check on the split list does that, so the switch goes away entirely. I'll also make the method private, since only this adapter uses it. I considered keeping the switch and keying it on the privilege instead of the status. That would still hard-code a guess per action about which statuses matter, and those guesses are what went wrong. The required-status data from the privilege is the authority, so the code should trust it directly. Because of that, the odd special cases go away: EDIT keyed to CREATED, VERIFY accepting MAPPED, and the APPROVED status turning into VERIFY KYC. If a privilege needs a status, its requiredStatus has to list it. That is a behaviour change for any privilege configuration that relied on those mappings, so the data should probably be checked.

On edge cases, contains with a null status returns false, so a null status now just adds nothing instead of throwing. The split still doesn't trim, so "CREATED, MAPPED" still yields " MAPPED", and that entry won't match a status of MAPPED. I'm not changing that here, but it deserves its own look against the real data. Matching is also case-sensitive, unlike the equalsIgnoreCase check the callers use for the "null" sentinel. requiredStatus itself is dereferenced by the caller before the call, so a null there fails before it reaches this method, just as it does now.

Besides the method, all six call sites need the extra argument, and each must pass the same string its "null" branch adds, so the two paths agree. The membership check needs an import for Arrays. The ArrayList import is probably still used elsewhere in the adapter, so I'll leave it alone.

A test should build a popup for a row and feed the method single privileges. When the required list contains the row's status, exactly that privilege's title should be added once. When it doesn't, nothing should be added. A null status should add nothing and not throw. Several privileges evaluated for one row should give one entry per matching privilege, with no cross-over and no duplicates. A row in APPROVED evaluated for EDIT with a list containing APPROVED should confirm that VERIFY KYC no longer appears.